Activities extending ThemeActivity each use different names for the same click and close plumbing: onBackClick, onViewIdClick, setClickViews, registerClickViews, closeActivity. The base class now offers one set. CityActivity should use it so it builds and its back button and city picks keep working.

CityActivity overrides onBackClick to call onBackPressed. It passes backImage to setClickViews, and after a city is picked, in either of its two selection listeners, it sets a RESULT_OK intent carrying selectCityName and calls closeActivity. ThemeActivity now implements View.OnClickListener itself. It exposes setOnClickListeners(View...), routes onClick to a no-op onViewClick(int), and has no onBackClick or setClickViews. The other activities are moving to the same names, and they close through removeFromStack, as CaptureActivity and ClientCommunitySearchActivity already do. So CityActivity needs to switch too.

The fix is to rename onBackClick to onViewClick, use setOnClickListeners for backImage, and call removeFromStack in both result paths. Only backImage is registered, so the override can keep calling onBackPressed without checking the id. I still need to confirm that removeFromStack finishes the activity the way closeActivity did, so that the caller still gets the result. A test should check two things: tapping back leaves the screen, and picking a city returns RESULT_OK with selectCityName set.